When a user's watch list contains only market indices and no stocks, the watch tab shows no rows at all. Index quotes come back, but nothing is listed. For example, a list holding just the Hang Seng index should show a header row and then the index with its name and quote. Mixed lists have a related problem: a stock and an index can share a bare code, and then one row can take the other's quote. Every saved entry should be listed, and each row should get only the quote that belongs to it.

Right now the adapter is only filled inside fillData, which runs after getStockWatch returns stock quotes. The comment on fillAllIndex says as much: it only updates rows and notifies the adapter, and the rows appear only once fillData has added allData. When the collected stock codes string is empty, getStockWatch is never called. The index request still runs, but the adapter stays empty, so an index-only list shows nothing. I want to fill the adapter in that branch too, by clearing it and adding allData. fillAllIndex's later notify then shows the quotes. This keeps the change local. I prefer it to firing an empty stock request just to reach fillData.

Both fill loops match rows on CODE alone. So fillData can write a stock quote into an index row with the same code, and fillAllIndex can overwrite a stock row with index data. I will use getINDEX_TYPE() against Constants.INDEX to keep them apart. fillData skips index rows, and fillAllIndex touches only index rows. fillData still fills just the first matching stock row, and fillAllIndex still updates every matching index row. The comments above both methods need rewording to match.

A test should log in a user, add only an index such as HSI.HKEX-index, and open the watch tab. It should then wait for exactly two adapter items, a header plus the index row, with a non-empty name. Finally it should assert that the name is 恆生指數. That pins the empty-codes path and checks that the index row really receives its quote, not just a blank placeholder.